On a device set to a locale that uses a decimal comma, such as German, tapping "Paid" on a bill's pay screen does not record the payment. The prefilled balance shows as "60,00". Marking a bill paid should work with the displayed amount in any locale, store the payment, and update the bill's total paid.

In performPaid, BillsPayActivity reads the text of tvAmountPaid and passes it straight to Double.parseDouble. That text is either the prefilled balance or whatever the user last applied through the calculator. Both are formatted in the default locale, so under de-DE the field holds "60,00". parseDouble accepts only a point as the decimal separator, so it throws, and the payment is never saved. The fix is to run the text through YELCalculator.cleanNumber before parsing, because that helper turns a decimal comma into a point. I could swap in a locale-aware parser or change how the field is formatted, but reusing the calculator's own normalisation keeps parsing consistent with how the calculator already handles the same text. I should still check how cleanNumber treats grouping separators on larger amounts.

The test runs under the "+de-rDE" qualifier. It creates a bill of 100 with 40 already paid and opens the pay screen with the "paid" action. It waits for the field to show "60,00", then clicks btnPaid and waits for the activity to finish. It should then check that a second payment exists for the reminder and that totalPaid reloads as 100.